On the treasure detail screen, tapping the minus button leaves the quantity box one step behind. It shows the value from before the decrement, so users see a count that does not match what will be used. The box should show the decremented count right after each tap.

In the R.id.tv_even_treasure_sub branch, when time >= 0 the code writes time into etEvenTreasureEdit first and only then decrements. While time > 0, time drops by one and the start button gets the btn_blue_grey background. At zero, the button gets bg_task_state_grey and setClickable(false). Because the text is set before time-- runs, the box lags one tap behind the real count whenever time was above zero. From 1, a tap shows 1 while time becomes 0. I'll move the setText to after the if/else so it shows the updated value. That is simpler than writing time - 1 ahead of the branch, which would show -1 at zero.

At zero, time stays 0 and the box shows 0. The existing comment describes the old order, so I'll update it too. The add button and any direct editing of etEvenTreasureEdit probably need a look for the same ordering problem. A test should tap minus from 2 and expect 1, then 0, then 0 again with the start button not clickable.